Fragments bind their views to the video-report library in several inconsistent ways: different ReportBinder classes from different packages, differently named binding methods, and an opaquely named helper. This file imports ReportBinder from the core.binding package. Every fragment should use one binding entry point so reporting behaves the same everywhere.

This file imports ReportBinder from com.tencent.qqlive.module.videoreport.core.binding. Elsewhere, fragments use ReportBinder from page.fragment or collect.binder, call methods named onFragmentViewCreated, bindFragmentView or bindView, or call the unclearly named com.tencent.qqlive.module.videoreport.c.b.a.a directly. I'm settling on com.tencent.qqlive.module.videoreport.inject.fragment.ReportBinder with a single bind(fragment, view) method. The related fragments already move to it, and the fully qualified calls become readable too. I'm not picking one of the existing variants, because their locations and method names are scattered and none is clearly the standard.

Here only the import changes. Any ReportBinder call further down in this file still needs checking: it must use bind with the fragment and its root view, or it won't compile against the new class. TeenagerModeFragment notes that binding runs even when the root view is null, so the new bind probably has to accept a null view. A test should check that each fragment's view is bound once in onCreateView and that a null root view doesn't crash.